The match play list on the opinion detail screen models its options with the generic shared option bean, while the rest of the opinion detail data has its own option type. The play list, the play model and the option row binding should all use the opinion-detail option type, so that options from an opinion detail go straight from the play into the list and the row without conversion or casts to an unrelated class. The screen must look and behave as it does now: same row grouping, same widths, same hit marker and bolding.

Right now `MatchPlayBean` stores its options as a `List<OptionBean>`. `PlayListViewHolder` in `OpinionDetailMatchAdapter` holds a `SimpleRecyclerViewAdapter<OptionBean>`, and the row binding for item_scheme_detail_match_play2 exposes `mItem` as an `OptionBean`. The holder splits the options into rows of `column` items, using `count` or 3 when the count is 0. It builds each row in an `AtomicReference<List<OptionBean>>`, weights each option by `optionIs`, and works out a flex-basis share. Later it casts `getOptionList().get(position)` to `OptionBean` to read `getFlexBasisPercent`. So the whole path is tied to the generic bean, even though the opinion detail has its own option type, `OpinionDetailOptionList`.

I want to switch the element type everywhere it flows, not convert at the edge. Mapping each option into an `OptionBean` would mean copying fields. It would also keep the flex-basis value, which is computed and then read back by index, on a separate object. Retyping is simpler. The getter and setter and the field in `MatchPlayBean` change, and so do the bindable `mItem`, `setItem` and `getItem` in the binding base. The generated implementation's `setVariable` cast and its local in `executeBindings` must match, or the generated implementation will not compile. In this adapter, the import, the holder's adapter type, the temporary row list and the cast in the flex-basis lookup all move to the new type. The row-splitting arithmetic and the bounds check on position stay as they are.

The new type must offer what the binding and adapter read: the option text, `optionIs`, the hit flag, and a flex-basis value that can be stored and read. That still needs a look in the bean itself, along with any other users of `MatchPlayBean.getOptionList` or the layout's item variable, such as the XML or the view model code that fills the list.

A test should pin down that a play with a count of 0 still lays out 3 options per row. Option shares should stay weighted 1.5 for `optionIs` 0 and 1 otherwise. Positions past the list should keep their basis. A null option list should not crash. Binding an option of the new type should render the name, the hit marker and the bolding as before.